In the area-selection screen, the exercise-count list gets replaced on a background thread while the adapter may be reading it on the main thread. This can cause inconsistent list state or crashes. The field backing the adapter should only change on the UI thread, right before the adapter is refreshed.

Right now the download runnable calls `parser(download.getContent())` and assigns the result straight to the `list` field from the worker thread. Then it sends an empty SUCCESS message, and `handleMessage` calls `examAdapter.notifyDataSetChanged()`. So there is a window where the field has changed but the adapter has not been told yet. The adapter can read `list` from the UI thread during that window, or while the assignment happens. I could wrap the field in synchronization or make it volatile. But the Handler already moves work onto the main thread, so the simplest fix is to carry the parsed list as `msg.obj`. The worker builds the message with `obtainMessage(SUCCESS, …)`, and the handler assigns `list` from that object just before notifying.

The cast from `Object` to `List<HashMap<String, String>>` is unchecked, but only SUCCESS messages carry this payload. On FAILED, `list` stays untouched, which is what we want. Probably the adapter holds its own reference to the old list rather than reading the field, so that still needs a look: reassigning the field may not reach the adapter. `SelectExamYearActivity` has the same pattern and gets the same fix. A test should check that `list` only changes when SUCCESS is handled, and that the view shows the new data.